Across the data screens, parameters and locals have meaningless names like `str`, `i` and `iArr`. That makes the code hard to read and review. In the tab lookup that returns a league's index by its display name, the argument should read as what it is, and behaviour must not change.

Right now `indexOfTab(String str)` forwards `str` to the PatchProxy hook. It returns 0 in its early-exit case, and otherwise walks `leagueLists` comparing each entry's `name` to `str` with `TextUtils.equals`. The name `str` says nothing, and the sibling classes have the same problem: bg/text colour strings, spacer views and screen-location arrays, and positions called `i`. I'm renaming the parameter to `name`, since it is matched against `leagueLists.get(i).name`. The loop counter stays `i` because it is an ordinary index.

This is a pure rename. The proxy still gets the value in the same `Object[]`, with the same id 7021 and the same `Class[]{String.class}` signature, so hot-patch routing is untouched. `TextUtils.equals` keeps its null handling. A parameter rename doesn't affect callers, so nothing else needs editing. A quick check is enough: a known league name gives its index, and a name that isn't in the list falls through.